The Orders screen does not work as a tabbed list. No tabs appear, so there is no way to switch from current orders to past orders. The pages of orders the view model loads never reach either list, so the screen stays empty even when the store has orders. Tapping an order also depends on an unclear helper to build the arguments for order details. The screen should show two localized tabs, current and past, and switching tabs should switch the list. Each list should fill and page in as orders load, and opening an order should pass its title and id to the details screen.

Right now `onViewCreated` calls `setupRefreshList(null)`, which picks the current-orders adapter. The swipe-refresh listener also reads the selected tab, treating tab 0 as current orders and any other tab as past orders. But nothing ever adds tabs to `tabLayout` or listens for a tab change. The refresh logic therefore has no real tabs to look at, and the user cannot reach past orders. In the action handler, `ShowMessageAction` and `ShowDialogAction` go to `showMessage` and `showDialog`. Yet these actions carry `pagingData`, and neither adapter's `submitData` is ever called. That is why the lists stay empty. The action names are unclear for what they carry. I keep the types and route each one's `pagingData` to its adapter: current orders for `ShowMessageAction`, past orders for `ShowDialogAction`.

For the tabs, I add two of them in order, so the positions match what the refresh listener already assumes. Each tab gets a custom view from `createHeaderText`, using the `current_orders` and `previous_orders` words from `languageWords.pages.orders`. I fall back to an empty string so a missing word gives a blank header rather than a crash. A `TabLayout.OnTabSelectedListener` calls `setupRefreshList(tab.position == 1)`, so the same boolean drives the choice both on tab switch and on refresh. Reselect and unselect do nothing. Adding the first tab probably selects it before the listener is attached, so the listener does not fire for it. The initial `setupRefreshList(null)` call already covers that start state, which is why it stays.

For navigation, I build the details arguments with `bundleOf`, using the same keys as before, `arg_title` and `order_id`, and leave the animation choice based on `isRtlLayout()` unchanged. The header text for tabs uses `ElmerioTextView` styling. Other tab listeners in the app, such as the one for item sheets, are moving to the standard `TabLayout` API too, so this fits. Whether the view model still expects `showMessage` and `showDialog` anywhere else needs a look.

A Robolectric test should open the Orders tab from the host screen. It should check that current orders load first with `type=current`, `page=1` and `per_page=15`. It should check that scrolling loads the remaining current orders, that selecting the second tab shows only the past orders, and that a swipe refresh reloads whichever list is selected.